The dimension and list helpers live in a general-purpose `util.DimenUtils` class. Chart and weather views (the trend line chart, the catalog axis view, the UV level line, the sun/moon holder, the observer dispatcher) import it for dp-to-pixel conversion, sp text sizing, screen width and empty-list checks. The names are inconsistent: `dp` and `dpToPx` both convert, and `isEmpty` reads as if it were about dimensions. These view classes should use the app's settings-level UI utility class and its clearer method names. Rendering must stay exactly the same, with identical sizes, offsets and emptiness behaviour.

Today the trend line chart depends on `util.DimenUtils` in several places. `ITEM_WIDTH` is a static 60dp slot computed through `DimenUtils.dp(60)`. The grid stroke is 0.55dp. The tooltip offset math subtracts 40dp, or 10dp when there are fewer items than `visibleItemCount`. The extension line reaches 56dp to the right and is clamped 16.5dp above the view bottom. Text size comes from `DimenUtils.sp(getContext(), 12)`. Four guards in `getItemSize`, `getValueItemSize`, `getViewWidth` and the scroll-offset routine call `DimenUtils.isEmpty(getData())` before reading `getData().get(0)`.

The problem is naming and placement, not behaviour. One class offers both `dp` and `dpToPx`, and other callers such as the sun/moon holder and the dispatcher already use `dpToPx`. A list-emptiness check named `isEmpty` sits on a class called DimenUtils. I am moving all these call sites to `app.settings.UiUtils`. Conversions go to `dpToPx`, emptiness goes to `isListEmpty`, and screen width goes to `getScreenWidth`. `sp(Context, float)` keeps its name. Keeping one conversion name means readers no longer have to wonder whether `dp` and `dpToPx` differ.

I am not putting thin forwarding wrappers on DimenUtils. That would leave two entry points to the same arithmetic, which is the confusion I want to remove. Each file's change is mechanical: replace the import, then rename the calls. The float-versus-int types have to match: `ITEM_WIDTH` casts the result to int, `textPaint.setTextSize` takes a float, and `UvLevelLineView` assigns the `sp` result to an int. So `UiUtils.dpToPx` should probably return float, and `UiUtils.sp` should probably return int as the old `sp` did. I still need to confirm that against the UiUtils signatures.

`ITEM_WIDTH` is a static initializer. It evaluates when the class loads, before any Context exists, so `UiUtils.dpToPx` must work from system resources without needing a Context. I need to check that; if it needs a context, the class would crash on load. The emptiness guards must keep treating null as empty. Without that, `getData().get(0)` would throw whenever the data list is unset. In `UvLevelLineView`, the calls to `dpToPx(33f)` and `dpToPx(25f)` throw their results away. They stay as they are, and I am not changing what they do.

Other files also need updating. CatalogView, ObserverDispatcher, SunMoonHolder and UvLevelLineView all switch over. The dispatcher's dialog sizing uses 52dp per row and 80% of the screen width, so it depends on `getScreenWidth` matching the old `screenWidth`. Further callers across the project probably still import `util.DimenUtils`, and a project-wide search should find them before the old class is considered for deletion.

A test should pin down the equivalence. At a fixed density, `UiUtils.dpToPx(60)` should equal the old `ITEM_WIDTH`. `isListEmpty` should return true for both null and empty lists and false for a one-element list. `getViewWidth` on the chart should return `count × ITEM_WIDTH` when data is present and `visibleItemCount × ITEM_WIDTH` when it is absent. A check on text size with `sp(context, 12)` would confirm the labels are unchanged.